The RemoteFlowsTest setup prepares the emulated device environment on its own: it sets a fixed ANDROID_ID and installs the host key store. Other tests presumably need the same "online device" preparation. The setup should rely on one shared preparation routine instead, so all tests agree on the environment and don't drift apart as it changes.

Right now setUp in RemoteFlowsTest takes the Robolectric application and writes a hard-coded value into Settings.Secure.ANDROID_ID through the content resolver. It then calls HostKeyStore.install(), starts BankServer on the port taken from AppUtils.getServerUrl, runs activate(), and marks the shadowed BiometricManager as able to authenticate. The first two steps are generic device setup, not anything specific to remote flows. FczMainActivityTest already offers a static online(Application) helper, probably covering that same preparation, so I'll call it with RuntimeEnvironment.getApplication() instead of keeping a local copy that can diverge. I still need to confirm that online() really sets ANDROID_ID and installs the host key store, and that it doesn't start its own server on the port BankServer is about to bind.

Once the direct Settings call is gone, the Settings import becomes unused, and I need a new import for FczMainActivityTest. The server start, activate() and the biometric shadow setup stay as they are. The check is that the existing RemoteFlowsTest cases still pass after activation with the shared setup.